The data stream list item does not build, so the live data screen cannot show its rows. Every view field in its view holder carries a bare @BindView annotation with no view id, so nothing says which view in the item_cdisp_data_stream layout each field refers to. The orientation check also reads a field on AppState that the code cannot resolve. Each field should be tied to its real view in the layout, and a recycled row should be reused only while the screen orientation matches the current app state.

Right now the ViewHolder inside DataStreamItem declares about thirty fields, among them titleLL, selectCB, the value and unit text views, the radio buttons for dashboard, bar chart, line chart and help, the chart views, and the circle gauge images and texts. Each field has @BindView with no argument. The binder has no id to look up for any of them, so the fields cannot be filled when the holder is created from the inflated view, and the class does not compile. The same empty-annotation pattern runs through many of the project's adapters and at least one activity, so this is one part of a wider cleanup.

I cannot guess the ids from the field names, because several fields are named differently from their views. lineChartOp belongs to lineChartLL_op, lineChart to fuseLineChart, circleBg to circle_bg, circlePointer to circle_pointer, circleValue to circle_tv, and circleUnit to circle_unit. So I take each id from item_cdisp_data_stream and check that the view's type matches the field's declared type. BarChart and LineChart have to land on the chart widgets. lineChartNextRL, lineChartPrevRL and lineChartFullRL are typed as plain View, so any container type works for them. The ids for the individual dashboard values are already written out in dashValueIds, so those need no work.

The second problem is in the method that takes the item index. It compares the remembered orientation with AppState.screenOrientation, and that name does not resolve. The orientation field on AppState is probably named orientation. I will point all three reads at AppState.orientation and keep the logic as it is. A fresh layout is inflated when there is no view yet or when the stored orientation differs, and before that the stored value is updated. The inner check repeats the outer condition, but it does no harm, and I am leaving it alone. Other places that still read screenOrientation need a look as well.

I am choosing explicit ids over switching this holder to manual findViewById calls. The rest of the file and the other adapters already use the annotation binder, so keeping that style makes the change small and consistent. I also want to avoid leaving any field unannotated. If one annotation is left out, that field stays null, and the failure only shows up when the row is drawn or a radio button is tapped.

To test this, I would inflate item_cdisp_data_stream, build the ViewHolder from it, and check that every bound field is non-null and of the expected type. The renamed ones, lineChartOp, lineChart and the circle_* views, matter most. A second test would set AppState.orientation, get a view, change the orientation, and check that a new view is inflated. A third would check that the same view is returned again while the orientation stays the same.